When saving, updating or deleting a client document type fails with a persistence error, the DAO shows an error message but leaves the entity manager's transaction open. The next operation on the same manager can then fail at begin, so one bad save can break later unrelated saves until the app restarts. A failed operation should leave the manager clean so the user can simply retry or do something else.

In TipoDocClienteDao, Crear and the other write methods each call begin on the manager's transaction, do the work, and commit. Their catch blocks for PersistenceException only print or show a translated error through JOptionPane. The comment above Crear already says it: nothing is rolled back, so after an exception the transaction may still be active and the next begin can throw. The manager is a field shared by every call, so the leftover transaction carries over into later calls.

My fix is to roll back in each PersistenceException handler, but only if the transaction is still active. That guard matters: the failure may come from commit, which may already have ended the transaction, or from before begin took effect, and calling rollback on an inactive transaction would throw inside the catch. For the method near line 131, whose handler may not catch every failure path, I use a finally block with the same isActive check, so any exception still gets cleaned up. After a successful commit the transaction is no longer active, so the check skips the rollback. I also reword the Crear comment to say that an active transaction is now rolled back on failure. The same pattern needs to go into the sibling DAOs, such as ImpuestosDao, RecetaDao, ReportesDao, VariablesDao and HabitacionesServiciosDao, so they all behave the same way.

A test should force a persist to fail, for example a constraint violation, and then check two things: the transaction is inactive afterwards, and a following valid Crear on the same manager commits without an IllegalStateException.